Runtime permission checks call the same helper under several names (hasMissingPermissions, lacksPermissions, lacksPermission, shouldRequestPermissions, hasPermissions), and it is unclear which way each one answers. I want one consistently named check meaning "this still needs to be requested", so call sites read the same everywhere.

On API 23 and up, the scan screen checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each time onStart runs. It calls PermissionUtils.hasMissingPermissions. If that returns true, it requests all three under REQUEST_CODE_PERMISSIONS. Otherwise it calls startScan. Other screens ask the same question through differently named methods. A reader has to guess whether true means "missing" or "granted". I am settling on a single PermissionUtils in app.consult.prefs with needsRequest overloads for one permission and for an array. The array form returns true as soon as any one entry is not PERMISSION_GRANTED.

Here the swap keeps the same intent: request when anything is missing, scan when everything is granted. The branches in this file need no change. I still need to check that this file's import points at the new class. Some old names, such as hasPermissions, read the opposite way, so I will check what each one returned before swapping it. Tests should show that needsRequest is true when any single permission is denied and false only when all are granted.